The message classes in the com.peldavik.proto package, including MRCLOWLEVEL$XAttrs, do not compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler does not recognise those names in source, so every such import and type reference fails, and the module cannot be built or used. I want these classes to compile against the protobuf runtime with their behaviour unchanged. Parsing, descriptor lookup and builder creation should work exactly as before.

Right now the top of the file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. The body then uses those dollar-sign names in several places. They appear in the constructor that takes a builder, in newInstance, in the unknownFields local inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested class is named with a dot after its outer class. The dollar form is not something javac resolves from a protobuf import, so every one of these references is an unresolved symbol.

The outer classes GeneratedMessageV3 and UnknownFieldSet are already imported, so I only need to add Descriptors. Then I refer to each nested type through its outer class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. The other option is to import the nested types directly, for example import com.google.protobuf.GeneratedMessageV3.Builder. That fails here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder both have the simple name Builder, so the two imports would clash. I would have to fully qualify one of them anyway. Qualifying through the outer class avoids the conflict and reads the same everywhere.

The project's own names, such as MRCLOWLEVEL$XAttrs, MRCLOWLEVEL$XAttrs$Builder and MRCLOWLEVEL$XAttrsOrBuilder, stay as they are. They are probably declared as top-level classes with that exact spelling, and a dollar sign is a legal identifier character. Unlike the protobuf ones, these names are not nested-type lookups. I should still check that those declarations really exist under those names. In this file the builder constructor parameter is a raw GeneratedMessageV3.Builder. Sibling files such as MkdirResponse and ReadlinkRequest use Builder<?>. I keep the raw form here to limit the change to naming; the raw type is a warning, not an error.

The same pattern appears in SetAclResponse, MkdirResponse, ReadlinkRequest and probably the rest of the package, so they all need the same treatment. Each companion $Builder class probably has its own references of this kind, such as GeneratedMessageV3$Builder as a superclass or the BuilderParent type. I need to look for those too. Any remaining dollar-sign reference to a protobuf nested type, anywhere in the package, will keep the build broken.

What a test should pin down is mostly compilation: the whole package builds against the protobuf runtime. Beyond that, a round-trip test for XAttrs is worthwhile. It should build a message, serialize it, parse it back and compare, and check that getDescriptor returns the MRCLOWLEVEL XAttrs descriptor. It should also check that unknown fields survive parsing, since that path goes through the UnknownFieldSet.Builder local.